When someone sets the calculator option to "Never" in the settings and comes back to the main screen, the calculator's button panel still takes up room. The panel should vanish as soon as the user returns, without restarting the app.

Today the base activity never resets the width of the calc_buttons panel. Once the panel has been widened for an enabled calculator, it probably keeps that width when the activity is stopped and restarted from settings. Nothing shrinks it again, so a "Never" choice has no visible effect until a fresh launch. I want every start, including a restart, to begin from one collapsed state. So I override onStart and give the panel zero width and full height before calling super.onStart. Only the code that enables the calculator then has to widen it, which is more reliable than collapsing it in each disabled branch. I still need to check that ConvertActivity widens the panel after this runs, and not earlier.

The LinearLayout.LayoutParams I set assume the panel's parent is a LinearLayout. I also have to check that every layout variant contains calc_buttons, because otherwise findViewById returns null and onStart crashes. With the panel collapsed, the minus_aux button needs to be visible, so ConvertActivity should stop hiding it. A test should open settings from the menu, pick "Never", go back, and assert that calc_buttons is not shown or has zero width. A second test should type a negative value with button_minus_aux while the calculator is off.